In the group-buy dialog, the avatar grid overflows when a group has more than 5 slots. A full group of seven users shows 7 entries across two rows. A group still recruiting with four joined users shows 6 entries. The grid is meant to be a single row of 5 entries with a "省略" marker, so the overflow breaks the layout. Large groups should always show exactly one row of five.

When `num` (need plus joined users) exceeds 5, the grid is fixed at 5 columns, but the current code copies every entry of `activity_user` into `datas`. In the full-group case (`activity_need == 0`) it loops over every user and swaps index 3 for "省略", so seven users produce seven entries and a second row. In the still-recruiting case it copies every joined user, pads with "http" placeholders when fewer than 3 joined, then appends "省略" and one "http". That means four joined users produce six entries. The underlying cause is that neither loop is bounded by the column count.

I'll cap both loops rather than trimming `datas` afterwards, because the later padding logic branches on `datas.size()`. In the full case I bound the loop at `Math.min(activity_user.size(), 5)`, which keeps index 3 as the marker. In the recruiting case I bound it at `Math.min(activity_user.size(), 3)`, so the existing padding, "省略" and trailing "http" bring the total to five. I also need to update the comments that describe the wrapping behaviour. Tests should check that full groups of 6 and 7 and recruiting groups with 1 to 4 joined users all yield exactly five entries, with "省略" at index 3.